The practice puzzle screen has grown extra code that nothing relies on. It stores a solved-puzzle count in preferences that no screen ever shows. It also goes through a move-lookup helper on the game controller that is being slimmed down along with its FEN set-up code. I want the practice screen reduced to what it actually needs. It should read puzzles from the practice provider, load the FEN, and check the player's move against the engine's own reading of each solution move. Advancing, persisting the puzzle index, and the solve timer should behave as before.

Today PracticeActivity keeps a `solvedCount` field. It loads it from the "practiceSolved" preference in onCreate and increments and saves it in puzzleSolved. Nothing else in this class reads it. Whether another screen reads "practiceSolved" still needs a look, but as far as I know it is write-only, so I drop the field and both preference touches. The "practiceIndex" preference stays, since showPuzzle writes it and onCreate restores it.

The bigger driver is the game controller. Its position set-up and square-click handling are being cut back, and I don't want this activity depending on its `findMove` wrapper. The engine already turns a solution move string into a move code through `engine.parseMove`. playReply already treats -1 as "not legal", which suggests parseMove returns -1 for a move it cannot read. So the three places that compute `expectedMove` or the reply call the engine directly. With one source for both the expected move and the move the board plays, I compare them with plain equality and remove the `sameMove` helper. That helper compared the low 12 bits and the bits from 20 up. The risk is that playMove hands onPlayerMove a code whose flag bits differ from what parseMove produces, for example on captures, promotions or castling. I need to confirm both go through the same encoding before relying on `==`.

The provider reads in loadPuzzleIds and readPuzzle are written with nested cursor-null and moveToFirst checks. I am writing them straight: iterate the id cursor, take the first row for a single puzzle, close. This leans on the practice provider being the app's own, and on the id coming from the list that loadPuzzleIds just built. I'm flagging that assumption rather than treating it as settled. A provider failure or a missing row would now throw here instead of reaching the "unreadable" status. showPuzzle likewise passes `parseTags(pgn).get("FEN")` straight to loadFen. It still logs and shows `practice_unreadable` when loadFen returns false, so a bad FEN keeps its message as long as loadFen tolerates a null string. That needs a look in the slimmed controller.

onPlayerMove loses its early return for `solved` or an empty solution. The lastMove test reads `solutionIndex == solution.size() - 1` and assumes a non-empty solution. puzzleSolved sets `inputEnabled` false, which should keep further moves from arriving after a solve, and I should check that the board respects that flag. onResume now always calls `resumeTimer`. Previously it skipped the timer when the puzzle was solved or no puzzles were loaded, so I need to check how resumeTimer behaves on a solved puzzle before install finishes.

Outside this file, GameController drops `setupPosition` and the index guard in its click listener. The providers share a row-selection helper, with PracticeProvider now importing PgnProvider. None of that changes the activity's calls beyond `findMove` going away. I should grep for any other `findMove` or `sameMove` callers and any reader of "practiceSolved".

A test should play a known puzzle: the correct first move advances, a wrong move is refused, and a mating move on the last step solves even if it differs from the listed move. It should also check that the engine's reply is played and `expectedMove` updates, and that solving schedules the next puzzle and stores the new index. It is also worth asserting that the code playMove reports for a capture or promotion equals what parseMove returns for the same SAN.